The per-bookmark reply handler class in the flight fragment template is named with an odd lowercase "h", which breaks the usual camel-case convention. It should follow standard Java naming so the code reads consistently and is easier to search.

Related naming slips elsewhere, such as misspelled fields and doubled method names, deserve the same cleanup.

The nested Handler subclass Bookmarkhandler inside FlightFragmentTemplate handles one bookmark's refresh reply. For that bookmark, it updates, persists or expires it. updateBookmarkStatus builds one per bookmark with the fromBookmarkRefresh flag false and passes it to doUpdate. The class name is the only problem, and the Javadoc above updateBookmarkStatus repeats the misspelling. I am renaming it to BookmarkHandler, together with its constructor, the use in updateBookmarkStatus and that comment.

Behaviour stays the same: the fields b and fromBookmarkRefresh, the constructor body and the loop are untouched. The class is public and nested, so subclasses such as FlightSearchFragment, or other callers, may probably refer to it by name. I still need to search the project for other Bookmarkhandler references before building. Java compilation will catch any that I miss. No new test is needed beyond the build. Alongside this I am making the matching renames elsewhere: getLocationListList, selecectedDestination and a few vague local names. The existing parser test is updated to call getLocationList.